The player bridge's method names no longer say what the methods do, and the sleep timer suffers for it. When the countdown finishes while music is playing, SleepTimer calls playPrevious(), but the call is really meant to pause playback. Its fields start and end are also misleading: start holds the countdown length, not a start time, and it shares its name with start(). Callers should use names that match the behaviour, so the timer plainly pauses at the end and its state is easy to follow.

Right now SleepTimer.onFinished() resets the countdown length and notifies CountdownHub. If getPlayState() equals exactly "_music_playing_", it calls BridgeController.playPrevious(). In the remote stub that name is wired to service.togglePlayPause(), so the timer does pause, but anyone reading it would expect a skip to the previous track. The stub shifts names all over: playNext runs service.playPrevious, pause runs service.playNext, and getCurrentIndex is used as an audio session id. I am renaming the interface so each name matches what it does. The toggle becomes playOrPause(), and the timer calls that instead. Its runtime effect should stay the same, as long as BridgeController forwards straight to the stub, which I still need to check.

Inside SleepTimer I am renaming start to duration and end to endTime. The field start sitting next to the method start() is confusing, and the class doc already has to explain what each field means. start() still finishes at once when duration is 0 or less. Otherwise it sets endTime to elapsedRealtime plus duration and sends message 1. stop() and onFinished() still reset duration to 0, so getDuration() reads 0 afterwards. getDuration, setDuration and getEndTime keep their public names. Only their bodies change, so callers outside this class that use the accessors are unaffected. Anything that reads the public fields directly has to be updated.

The other callers of the old toggle name need the same swap: the play buttons, the notification receiver, and the countdown handlers in SettingActivity and MainActivity. A test should check that a finished timer, while playing, leaves the player paused on the same track. It should also check that duration reads 0 after stop() and after the countdown completes.